Video durations in the photo list and the file list can be wrong. The current formatting treats the length as a clock time in the device's time zone, so minutes can be shifted and anything over an hour wraps. Both lists should show the true length.

In `PhotoAdapter`, when `showDuration` is set, `timeText` gets `TimeUtils.millis2String(model.getDuration(), "mm:ss")`. That helper treats the millisecond count as a point in time and formats it as a date in the default time zone. A duration is not a timestamp. In zones whose offset is not a whole number of hours, the minutes come out wrong. With the "mm:ss" pattern the hour part is also dropped, so a 65-minute clip shows 05:00. I could pin a UTC formatter, but that still loses hours. I'd rather call the duration formatter the project already has, `Jni.TimeUtil.formatTime`. I still need to check that it takes milliseconds rather than seconds and how it renders values past an hour.

`FileAdapter` makes the same call on `MediaUtil.getDuration(...)`, so both adapters switch together and the lists stay consistent. The logic that sets `timeText` only when `showDuration` is true, and hides it otherwise, stays as it is. A test should force a half-hour-offset default time zone. It should then check a short clip, a zero duration, and a clip over one hour, expecting the real length each time.